The withdraw screen's observer refers to view-binding fields that do not match the withdraw layout, such as formLayout, amountLayout, feeText, addressInput, remarkInput and networkLayout. The same holds for the coin and network grids. It also builds the KYC tips dialog through a separate factory instead of through the dialog itself. As a result the observer does not line up with the binding the withdraw fragment actually has. The observer should drive the real views of the withdraw layout, using the same field names the rest of the withdraw code now uses. Its visible behaviour must stay exactly the same.

The observer switches on a kind and reacts to LoadResult values from the withdraw view model. Today it reaches into withdrawCoinFragment.binding through names like formLayout, coinGrid and networkGrid. It also uses feeText, amountLayout, addressInput, remarkInput, amountInput, coinLabel, minAmountText and networkLayout. These read like descriptive guesses, not the ids the layout defines. The sibling code has already moved to the generated names. The withdraw consumer sets etAmount and reads etWithdrawAddress, etTag and checkboxNoTag, and the deposit observer uses tvAddress, btnCodeCopy, rlAddress and similar. So this observer is the one still out of step. I expect it does not build against the real binding.

The fix is to map each old reference to the matching layout id, keeping the logic around it as it is. The KR restriction check now toggles layoutKoUserTips. It shows only when getIpRestricted is TRUE, and hides on null data, a null or false flag, or an error. The synthetic coin grid adapter is built with binding.gridView, and adapter and click listener go on gridViewSelectDepositCurrency. Kinds 6 and 7 write into tvFee and toggle layoutRegexAddress. The successful withdrawal clears etWithdrawAddress, etTag, etAmount, tvTag and tvMinWithdraw. The confirm dialog reads remark, address and amount from etTag, etWithdrawAddress and etAmount. The asset-type branch toggles rlChain. The names don't all describe their old roles well. layoutKoUserTips for the restriction block is fair, but tvFee holding a OneId address and layoutRegexAddress being the "amount block" are odd. I'm still going by what the layout defines, not renaming ids.

I could instead rename the ids in the XML to the descriptive names this file uses. That would break the consumer and the deposit observer, which already use the generated names. Adding alias fields isn't possible, since view binding generates the class. Aligning this file is the smallest consistent move. For the KYC dialog, I drop the KycDialogFactory import and the FACTORY reference. I call WalletKycVerificationTipsDialog.Companion.newInstance(null) and keep the "withdraw_kyc_dialog" tag and the parent fragment manager. The dialog probably exposes its own companion newInstance, so the extra factory isn't needed here. I should check whether anything else still uses KycDialogFactory before anyone deletes it.

Edge cases stay as they are, and I must not disturb them. Kind 6 still hides the block on null or empty text and shows it otherwise. Kind 7 still hides on a null result or an empty address. Both still post WithdrawScrollRunnable (0 and 1) after showing, so the scroll waits for layout. The KYC gate still requires both getIpRestricted and getNeedKyc to be TRUE. Missing state or data still goes straight to the confirm dialog. Inputs are still read at the moment the check succeeds. The Synthetic test still uses TextUtils.equals on assetType, loading synthetic info and showing the chain picker, or loading withdraw info and hiding it.

Several comments still talk about "the form", "feeText" and "the amount block". They should probably be reworded to the new view names so readers aren't misled. I also need to confirm that the layout actually contains every id I'm referencing. That means layoutKoUserTips, gridView, gridViewSelectDepositCurrency, tvFee, layoutRegexAddress, tvTag, tvMinWithdraw and rlChain, with types that fit setAdapter, setOnItemClickListener and setText.

A test should pin each kind to the right view. For the restriction kind, layoutKoUserTips is visible only when the restricted flag is TRUE and gone on error. For kind 6, text lands in tvFee and shows layoutRegexAddress, while empty text hides it. Kind 7 behaves the same for the address. A successful withdrawal blanks all five inputs and triggers refreshWithdrawData. When both flags are TRUE, a dialog tagged "withdraw_kyc_dialog" is shown. For a Synthetic asset, rlChain is visible, and otherwise it is gone.